The request maps that the security screens build for the device handler API are typed as holding arbitrary objects, even though every parameter sent is text. Callers should work with string-valued maps, so a non-text value is caught while building the request rather than going out as whatever its string form happens to be.

Right now SecurityUser gets its parameter map from DeviceUtils.getHeaderMap as a Map<String, Object>. It then puts alarmSendPhone, built from a StringBuffer, and alarmId from alarmBean.getAlarmId() into it, and hands the map to requestData. This happens in the two places that send command "167"; getOneAlaem, which sends "170", puts only alarmId. Since the helper is being narrowed to string values, these three declarations have to become Map<String, String> or they will not compile.

The values already fit. alarmSendPhone is passed through toString(), and getAlarmId() is probably a String already, though I still need to check that, because a numeric id would now fail to compile. I am keeping the helper's return type narrow and fixing the callers, rather than casting or keeping an Object view locally. SecurityListByDevice needs the same change, and its HomeId values need the same check. Other callers of getHeaderMap and the parameter type of requestData still need a look. A test should confirm that the 167 and 170 requests still carry alarmId, and the 167 requests the comma-joined phone list, unchanged.